On the personal account creation screen, the create button turns on once the name, phone number and password pass validation. It ignores the "repeat password" field, so a user can submit with a confirmation that doesn't match and end up with a password they didn't mean to set. The button should stay disabled until the confirmation equals the password. Separately, the duplicate-check-and-create request made on submit isn't tied to the screen's lifecycle. It can keep running, and call `finish()`, after the screen is gone. It should be cleaned up with the screen like other work.

In `initView`, the button state comes from `Observable.combineLatest` over `nameObservable`, `phoneObservable` and `passObservable`. The lambda stores `accountName` and `password`, checks each field (the password against the 8–16 alphanumeric regex), and emits `nameValid && telValid && passValid` to drive `accountCreateBtn.isEnabled`. There is already a `repetePassObservable` (the name is odd but I'll keep it), but it isn't part of the combination, so the confirmation field has no effect. The fix is to add it as a fourth source and also require `repetePass.toString() == password`. Since `password` is assigned from `pass` earlier in the same lambda, the comparison is against the current value. I'm keeping this inside the existing chain rather than adding a second subscription, so one stream stays the single source for `isEnabled`.

Edge cases. `combineLatest` emits only after every source has produced a value. If these are text-change observables that emit on subscribe, probably via an initial value, that's fine; otherwise the button just stays at its initial disabled state until the user types in the confirmation field, which is what I want. Editing the password after the confirmation must disable the button again, and combining both streams handles that. An empty confirmation never matches, because a matching password already has to pass the regex. I'll update the comment above the initial `isEnabled = false` to mention the confirmation.

In `createAccount`, the `Observable.zip` of the two `checkDuplicate` calls is subscribed, but nothing holds the returned disposable. I'll wrap the whole chain in `addDisposable(...)`, which I assume the base activity disposes on destroy. It's worth confirming that before relying on it. Tests should pin down that the button stays disabled when the confirmation differs, enables when everything is valid and matches, and disables again if the password changes afterwards.